Fragments and dialogs across the app reach their host activity through `getLifecycleActivity()`, an unclear helper, instead of the standard `getActivity()` accessor. This should be consistent and conventional so the code reads plainly and does not depend on a nonstandard accessor.

In the call-us settings fragment, the host activity is fetched three times through `getLifecycleActivity()`. The first call, when the view is created, casts the result to `SettingActivity` and, if it is non-null, calls `onFragmentStarted()` and sets the toolbar title. The second and third calls are in the preference tap handler, where the phone-enabled flag `mIsPhoneEnabled` gates opening the dialer. The same accessor appears in the about fragment, the in-app review dialog, the onboarding page and the passpoint fragment. I want every one of them to use `getActivity()`, which probably returns the same host. I still need to check that `getLifecycleActivity()` does nothing extra before I remove its uses.

I am keeping the existing null checks and casts as they are. A detached fragment can still return null, and the cast still assumes a `SettingActivity` host. Some call sites have no null check, such as the `AlertDialog.Builder` and the `Intent` in the passpoint listener, and I am leaving that unchanged too. A test should confirm that the toolbar title still gets set, that taps still open the dialer only when `mIsPhoneEnabled` is true, and that nothing crashes when the fragment is detached.